Our command classes disagree on what to call the method that hands back a command's undo: some use getUndoCommand, others use inverse. The shared command API has moved to a single name, and the redo-flag accessor has moved with it. CsiChangeAction still uses the old names, so its undo no longer hooks into undo/redo. It should follow the shared contract so the calibration change can be undone and redone like the other commands.

Right now CsiChangeAction overrides getUndoCommand and returns the undoAction it builds in run. That action is a new CsiChangeAction aimed at the calibration peak that was in place before the change, with the flag negated from !isRedo(). The base contract now calls createInverse, so with @Override the old method either fails to compile or is never called. I could keep an alias, but two names for one concept is the inconsistency we are getting rid of. The sibling commands move the same way: EffectChangeAction, CcsiChangeAction, ChangePHCommand and FrequencyReferencingCommand all become createInverse, and the flag read becomes !isUndo().

I still need to check what the base class's isUndo returns. The comment says the undo "has the opposite redo flag", so negating the wrong flag would break alternation. When run cancels, undoAction stays null and createInverse returns null, as before. A test should run a change, apply the inverse, confirm the earlier peak comes back and the flag flips each round, and cover the cancelled case.